The line-in screen compares the device's current function against a bare `3` and names its mode-switch helper `switchMode1`, so a reader cannot tell that this means the AUX/line-in mode. Its view binding keeps the clicked views in fields named `view11` and `view12`. The behaviour should stay exactly as it is, but these names should say what they refer to, so the play/pause path can be maintained.

Right now the play/pause case in `onClick` checks whether `getDeviceInfo()` is non-null and `getDeviceFun() != 3`. If so, it calls `switchMode1((byte) 3)`. That fires `buildSwitchModeCmd` through `sendCommandAsync` without waiting, and `auxPlayOrPause(null)` follows immediately. The literal 3 is the AUX function code, and the SDK's `AttrAndFunCode` already defines `FUN_AUX`. I'll use that constant in both the comparison and the call. That way the check and the requested mode cannot drift apart, and the explicit byte cast is no longer needed, because `FUN_AUX` is already a `byte`. I'm renaming the helper to `switchDeviceMode`, since "1" says nothing. The `mode` parameter stays generic, so the helper stays usable for other modes instead of being hardcoded to AUX.

This is a pure rename, and the non-blocking send is deliberately left alone, as the existing comments describe. In the binding class, `view11` and `view12` become `ivMusicPlayPauseView` and `backImageView`. Each must be renamed in the constructor and in `unbind`, where the listener is cleared and the field is nulled. A test should confirm that a device in another mode still gets a switch command followed by aux play/pause, and that a device already in AUX mode gets only play/pause.